The push SDK's main entry point is exposed under the unclear name j_2, with cryptic members e, d, k, l and m. Every caller in the app has to guess what those members mean. It should have readable names for getting the instance, its store, engagement handling and token registration.

Right now OraclePushManager.registerApp reads the base URL from r1_2.a. If that URL is not empty, it calls j_2.e(pushManager!!.a).setApiHost with the trimmed URL plus "/push". Other callers use the same opaque members. They read d as the preference store, call k with an intent to store the engagement, call l(1, null, listener) to track an open, and call m(token) to register the Firebase token. The class also carries executor, request and the EngagementListener interface. I am renaming the class to EvdeNorManager and these members to getInstance, store, storeEngagementFromIntent, trackEngagement and registerDeviceToken. I am doing a full rename instead of adding aliases, so that no cryptic path is left for new code to use.

This touches a lot of places. OraclePushManager, t_2, the token use case, OraclePushReceiver, NavHostActivity, PIOMessageCenterManager, the listener class and the receiver test all need updating. Any files I have not yet checked still need a look for leftover j_2 references. The behaviour should stay the same. The existing receiver test checks that "evdenor_eid" is stored after a push is opened, and it should keep passing against store.